The MediaController's video state callback is misnamed. The controller reports a play type after it has already paused or started the player, yet the callback reads as a request, and its setter is named differently from the interface it registers. Rename both so they match and describe what happens.

When the play/pause control is toggled, MediaController calls player.pause() and then notifies videoStateListener with 1, or calls player.start() and then notifies it with 2. The state has already changed by the time the listener hears about it, so onPlayTypeRequested reads wrong. The setter, setOnVideoStateChangeListener, also does not match the VideoStateListener type it accepts. I'll rename the callback to onPlayTypeChanged and the setter to setVideoStateListener. The values 1 and 2, their order relative to the player calls, and the null checks stay as they are. This is a plain rename with no change in behaviour.

Every implementer and caller has to move with it. VideoListAdapter overrides the callback, registers itself in each view holder, and calls it directly in startPlayback and in its pause and resume paths. Those calls and the comment that names the method need updating too. Other implementers of VideoStateListener probably exist and still need a search. Since the behaviour is unchanged, the test that matters is compilation plus a quick check that pause sends 1 and start sends 2 to the registered listener.